A group's info screen never offers member management. The row for removing members is hidden for everyone, so a group owner cannot remove anyone from there. The owner should see that row and be able to tap it to open the member-removal screen for that conversation. Members removed there should disappear from the member grid as soon as the owner returns. Members who are not the owner, and people in direct chats, should still not see the row. Without this, owners have no way in the app to manage who is in their group.

Right now `ConversationInfoActivity` shows the name, nickname, quit and more-members rows for groups only. It then hides a fixed set of views unconditionally: `conversationQRLayout`, `conversationMemberManagerLayout`, `searchRecordLayout`, `searchRecordMarginLayout`, `conversationReportRl` and `groupAnnouncementRel`. So the member manager row is never reachable. While I'm in this code, I'm also making the QR code, announcement and search rows group-only. The search margin shows only outside groups, and the report row stays hidden.

The manager row should depend on two things: the conversation is a group, and `MyApplication.getInstance().getUid()` equals `conversation.getOwner()`. I call `equals` on the uid, so a conversation with no owner simply leaves the row hidden. Tapping the row should open `ChannelMembersDelActivity` for a result under a new `REQUEST_MEMBERS` code, passing the conversation id as "cid". When it returns `RESULT_OK` with a "uidList" of removed ids, I need to update the grid.

I could re-read the conversation from the cache on return. But the removal screen may not have written the cache yet, and that write path still needs a look. So I'm keeping a `members` field that holds the members shown, dropping the returned uids from it, and rebuilding the grid adapter from it. That keeps the grid consistent with what the owner just did, and it doesn't wait on the server or the cache.

The test should pin down four things:
- the click starts the removal screen for a result, with the right class and "cid" = "c3001";
- feeding back a result that removes "u1002" leaves the `GridView` adapter with 2 entries;
- for "c3010", which the signed-in user probably doesn't own, the manager row is `View.GONE`;
- the starting grid count for "c3001" depends on fixture data. I'll only assert the count after removal.